The packet-building helpers for writing a byte and a four-byte integer carry an unclear "2" suffix (writeByte2, writeInt2). Their neighbours writeShort, writeString and writeUtf have no such suffix. The suffix suggests a second variant or a different encoding, but none exists. Every message builder that sends opcodes 108, 110, 122, 72, 73 and others reads awkwardly because of it. I want these helpers to have plain names that match the rest of the Packet API. The bytes on the wire must not change at all, so the server sees exactly what it sees today.

Packet wraps an output stream and exposes small write helpers. writeByte2(int) calls getOutput().writeByte(b) and discards any IOException. writeInt2(int) calls getOutput().writeInt(i), which writes four bytes with the high byte first. toBytes() puts the opcode byte in front of the payload. The other helpers, such as writeShort, writeString and writeUtf, are already named after what they write. Only these two have the "2" suffix, and I can't find any meaning for it. In ServerMessages and the other senders, a typical message is a run of writeByte2 sub-command bytes followed by writeInt2 values. The suffix makes readers wonder whether some other byte or int encoding exists.

The fix is to rename the methods in Packet to writeByte and writeInt and update every call site in the same change. Keeping the old names as deprecated delegates is possible, but nothing outside the project calls these methods. Two spellings for the same operation would bring the confusion right back. A direct rename with no aliases keeps the API small. The method bodies stay exactly as they are, including the discarded IOException, so the wire format is untouched. This is purely a naming change, not a behaviour change.

Before renaming, I need to check that Packet has no existing writeByte(int) or writeInt(int) that the new names would collide with or overload by accident. Overloads are the worry. If a writeByte(byte) or similar exists, some calls in ServerMessages would resolve differently. sendIntAndByte, for example, passes a byte flag, and the callers pass int literals such as 8 and 10. As far as I can tell only the int versions exist, but this is worth confirming when I compile. The delegation inside the methods calls getOutput().writeByte and getOutput().writeInt on the stream itself, not on Packet. That is a different receiver, so the new names won't recurse.

The call sites are spread across the code base. In ServerMessages they are sendValue, sendDeclineKey, sendIntAndByte, sendCommandThree, sendStringArray, sendIntCommand, the 8/1, 9/26 and 9/27 senders, the 6/x friend commands and the item update and removal senders. Elsewhere they are the opcode 110 request sender and the 6/7 friend action on a UI screen. Also affected are the 122 message form, the read-receipt sender in MessageScreen, the farm request in ImageResponseHandler, PacketSender, and NetworkManager's sendClientInfo, sendOnlineStatus and sendCode. The comment in toBytes mentions writeInt2(7) as its example, so it must be updated too, or it will point at a method that no longer exists. Anything I miss will simply fail to compile, which makes the sweep easy to verify.

There are few edge cases because nothing is computed differently. Negative opcodes such as -36 in sendClientInfo still go through the constructor unchanged. Values passed to writeByte are still truncated to their low eight bits by the underlying stream, as before. The try/catch blocks around some sequences in ServerMessages stay in place.

PacketTest.toBytesPutsTheCodeFirst should use the new names and keep the same expectations. Opcode 108 followed by byte 9 and int 7 must produce 108, 9, 0, 0, 0, 7, and an empty Packet(100) must produce just 100. That test fixes the byte order and the opcode-first layout, which is exactly the thing the rename must not disturb.